The image-picking screen for creating an audio item asks for permissions with a bare request code 0 and matches it with a bare `case 0`. The room-settings and video-creation screens do the same. The permission request and its handling should clearly belong together, so the code reads plainly and cannot drift or collide with other request codes.

When resource permissions are missing, `onClick` opens `PermissionsActivity.startActivityForResult(instance, 0, ...)`. `onActivityResult` then switches on `requestCode` and treats `case 0` as the permission result. On `PERMISSIONS_DENIED` it shows a toast, and the picker does not reopen on its own. The literal 0 carries meaning only through a comment. Nothing ties the sender to the receiver, and a later request code that happens to be 0 would be routed into the permission branch. The sibling activities repeat the same literal, so I want all of them to use one named `PERMISSION_REQUEST_CODE` instead of separate local numbers.

I still need to confirm where that constant is declared, probably somewhere these activities share. Its value must not clash with the picker's request code or any other case in the same switch. The comment saying the result arrives as request code 0 becomes stale and should be reworded. The behaviour must stay the same: denial still shows the toast, other result codes are ignored, and the picker is not opened automatically. A test should pin down that a denied permission result arriving under the named code still shows the toast, and that picker results are still handled in their own case.